The parcel helper's methods carry single-letter names: a, b, c and d. At every call site you have to guess which overload handles booleans, dates, BigDecimals or Integers. The read/write pairs in PMAccount, and in the other Parcelable model classes, depend on matching type and order, so unclear names make mismatches easy to miss. I want the helper methods to have names that say what type they handle.

Right now PMAccount reads its three feature flags, ordering, menu and open hours, with iM3ParcelHelper.a(in). It writes them with iM3ParcelHelper.a(dest, value). The same letter a also names the write overloads for dates, BigDecimals and Integers in other classes, while the reads of those types use d, c and b. Why the names are single letters is unclear. The effect is that a reader cannot check from a call site that a boolean read pairs with a boolean write. That matters because the comments already stress that these calls pair one to one, in order. I'll rename by role: readBoolean, readDate, readBigDecimal and readInteger for reads, and one overloaded write for all writes. The write side can share a name because Java picks the overload from the argument type, as it already does with a.

This is a pure rename. Order and wire format stay exactly as they are. In PMAccount the flags still sit between the categories array and the template arrays. The helper class's methods need renaming, along with every caller, including files I haven't touched yet. A round-trip parcel test per class should pin down that each field survives unchanged.